Two places in the merchant list screen read the wrong navigation argument. Tapping a merchant item opens the acceptor detail screen with the merchant id where an acceptor id belongs. The "store_profile_products_forward_clicked" analytics event also reports an incorrect merchant_id. Both should carry the right identifiers.

The class reads its navigation arguments through `args`. When a `MerchantItem` is clicked, it builds `actionMerchantListFragmentToAcceptorDetailFragment` with `id = args.merchantId.toString()`. That detail screen is keyed by an acceptor, so it receives an identifier of the wrong kind and will probably load the wrong entity or nothing. Separately, the `AppMetrica` event "store_profile_products_forward_clicked" sends `args.merchantId` under "merchant_id", next to `acceptorName` as "merchant_title". Per the task, that id is wrong too, and the right source is `args.id`.

The fix picks the correct argument at each site. I pass `args.acceptorId` to the detail direction and report `args.id` in the analytics map. I leave the keys and the `item` handling alone. I still need to confirm that the args class exposes `acceptorId` and `id`, and whether any other use of `merchantId` remains. A test should check that clicking an item navigates with the acceptor id and that the event carries `args.id`.